The third-party bind verify-type request still reads its encryption public key and endpoint URL from older config keys, while related account code such as the set-password flow reads the public key from a different, shared key. Both lookups should move to the current shared keys so every account request resolves the same configured values.

Right now the request pulls the public key through ConfigManager2.getString with ENCRYPT_PUBLIC_KEY, and the base URL through Utils.getUrlsOrDefault with THIRD_BIND_VERIFY_TYPE_URL plus a hardcoded fallback. ThirdUserSetPwdProtocolV3 is switching to tunedAppRsa for its public key. If these protocols read from different keys, one can pick up a stale or missing value while another works. So I point the public-key lookup at tunedAppRsa and the URL lookup at URL_ACCOUNT_THIRD_BIND_VERIFY. I could alias the old constants to the new ones instead, but that keeps two names for one setting, and the other call sites are being migrated directly anyway.

I keep everything else as it is. The fallback URL stays. The key lookup and SignUtils.generateKey stay outside the try, so their exceptions still reach the caller. One edge case: the default only covers the URL. If nothing is configured under the new public-key name, the request probably fails rather than falling back. I still need to check that the config source actually fills both new keys. A test should pin down that the payload is built with the value stored under the new key, and that the base URL comes from the new key, with the default used when that key is empty.